Local variable and parameter names across the SDK code are confusing. In the request helper, the raw server reply is stored in a variable named after the misspelled method `postRequset`, and elsewhere names like `aaaloader`, `wandomAccessFile`, or an `m` member prefix on plain locals and parameters make the code harder to read. Rename them to clear, conventional names. Behaviour must not change.

In `RequestHelper`, two methods post to a URL and decrypt the reply. The encrypting variant signs its parameters first, and `postDecrypted` sends the map as-is. Both keep the raw reply in a local called `postRequset`, copied from the misspelled `HttpConnectionUtil` method name. That name reads like a request object, not the server's answer. I want to call it `response`. The value still goes to `EncryptUtil.decryptData` and into the info log exactly as now. The log's literal text, including "resuleStr", stays the same, so anyone grepping logs sees no difference.

I am not renaming `postRequset` itself. It belongs to the HTTP utility and probably has callers I'd have to check, so this pass stays with locals and parameters, where nothing outside the method can notice. The same cleanup applies elsewhere: `mUpdateUrl` and the other `m`-prefixed locals and parameters in `PluginUpdateManager`, `aaaloader` in `setDexClassLoader`, and `wandomAccessFile` in the signing-block reader. For `wandomAccessFile`, the null check and close in the cleanup path must be renamed too. These are pure renames, so compiling plus the existing request and update paths is enough. If there is a test, it should confirm `postDecrypted` still returns the decrypted body.